Payment screens show their loading state through the old BramelioLoading widget. We want base payment screens to use the new progress HUD component instead, so that loading feedback across the WeChat Pay plugin is consistent and the old widget can eventually be retired.

BasePayView is the abstract base for the payment screens and implements PaymentEventListener. Alongside the progress dialog and the payment context, it exposes a public loadingView field typed as BramelioLoading. Every subclass that shows or hides the loading view therefore depends on that concrete widget. The new HUD lives in view.hud, with a ProgressStyle enum that currently only offers SPIN_INDETERMINATE. Switching the field's type to ProgressHud is a small, direct move. Keeping a BramelioLoading field and wrapping it would only postpone the migration.

Because loadingView is a public field, I need to check every subclass and caller. Wherever they construct or call BramelioLoading, they probably have to move to the ProgressHud API, including its show and dismiss equivalents. The field keeps its name and its null default, so callers that null-check it keep working. A test should confirm that a concrete pay view builds, shows and dismisses its ProgressHud without a null dereference.